On the AI creation records page, a user with no AI images yet gets stuck behind the loading dialog. Once the load has finished with nothing to show, the dialog stays up indefinitely. It should go away when loading ends, whether the result is empty or not, so the page can be used.

Today, on first start or a first open from push, the fragment launches `showDialogJob`, which shows `mLoadingDialog` only after a 400 ms delay. The images observer cancels that job and dismisses the dialog only when `data` is non-null and non-empty. For a user with no AI images, the load finishes with a null or empty list. The job is never cancelled, so the dialog appears after the delay and nothing ever dismisses it. The comment above the launch even records this gap.

The observed value carries a status, so I will key off that. The observer should dismiss when `data` is non-empty or when `it.status` is anything other than `Status.LOADING`. That keeps the early dismissal for partial results and also covers success-with-nothing and probably error states. Checking only for an empty list would be wrong, because an empty value can arrive while loading is still in progress. I need to import `Status` and update the comment. A Robolectric test should open the activity with no images, wait until the status leaves LOADING and the dialog job completes, and then assert the dialog is not showing.